The app singleton's getViewController() has become a catch-all. Callers use it only to build presenters, and getAppSettings() is used to reach session, account and parental-pin data. The names no longer say what those objects do. Callers such as the series episodes adapter should get badge presenters from an accessor whose name says it creates presenters. Behaviour should stay the same.

In the series episodes adapter, the holder setup builds two presenters through NowTVApp.getInstance().getViewController(). One is createFiveDotOneBadgePresenter, which takes the series subject and the default audio language code from RNPcmsLanguageModule. The other is createHdBadgePresenter for the HD badge view. The object behind getViewController() is being used as a presenter factory, so I am renaming the accessor to getPresenterFactory() at every call site and keeping the factory method names and arguments as they are.

This adapter only needs the two call chains switched. The language-code lookup and its cast of the React context to ReactApplicationContext stay untouched, as does the badge background choice based on isPortrait(). The same swap has to happen in the channel logo and asset cell call sites across the other adapters and activities. In Kotlin it is the presenterFactory property. Alongside this, getAppSettings() callers move to getIdProvider(). The NowTVApp accessor itself, and any remaining callers, still need a check so nothing keeps calling the old name. A test should check that both badge views still get a presenter built from the holder's series subject.